Every Robolectric test class repeats the same pair of @Before/@After methods to boot and shut down the simulated phone. The tab-opening and tapping helpers also sit in a separate module-level steps class, apart from the home steps. We want one shared, declarative way to give each test a running phone, and one place for the home-screen helpers, so the tests stay shorter and consistent.

Right now RentFragmentTest, like AirportActivityTest, BusCharterTest and the others, declares boot() calling Phone.boot() and close() calling Phone.shutdown(). That is boilerplate copied into every class. It is also easy to get wrong when a class needs its own setup. BusTicketTest and CustomCarTest fold login and openTab into boot(). I'll turn the lifecycle into a JUnit rule, Phone.Running, declared once per class as a public final field. A rule wraps each test, so the phone is started before any @Before method and shut down after the test even when it fails. Classes that need extra setup keep a plain @Before, renamed open(), that only logs in and opens a tab.

At the same time, openTab, tap, tapInDialog, press and find move from HomePanelSteps into home.HomeSteps. Every static import has to be updated, and call sites that use qualified names change too, such as SpecialHomeTest's HomePanelSteps.tap. Phone.Running must start the phone in before and shut it down in after. The existing tests, running unchanged in behaviour, are what check that the move keeps things working.